Across several classes, the parameter or field named experimentFlags is declared as ExperimentFlags6 when it should be the general ExperimentFlags type. This leaves pairs like (experimentFlags, experimentFlags6) with the same type. Callers can then swap them, or pass the wrong flags object, and still compile. The signatures should state the intended type.

In the overlay component factory, createOverlayPanelPresenter takes experimentFlags and experimentFlags6 side by side, and both are typed ExperimentFlags6. The same pattern shows up in MiniPlayerPanelLayout, MiniPlayerOutlineController and the ByteCodec constructor. Elsewhere, single experimentFlags declarations are typed ExperimentFlags6 too, for example in ExperimentFlags3, ThumbnailOverlayController and createWindowSizeController. With matching types, the compiler can't catch a swapped argument, and the naming says these are different flag sources. I am retyping experimentFlags to ExperimentFlags and keeping experimentFlags6 as ExperimentFlags6, so each slot only accepts its intended object.

This has to be done consistently. Every declaration and caller needs to agree, including casts such as the provider get() in CinematicContainerViewHolderFactory. Any callee this presenter passes experimentFlags to must accept ExperimentFlags. Callers that currently pass an ExperimentFlags6 in that position probably need a look too. Methods called on it, such as isEnabled and getLong, must exist on ExperimentFlags. A compile check is the main test, and a small test that wires the presenter with distinct flag objects would pin it down.